Our entity procedures, such as GrandKingDangShiTiShouShangShiProcedure and GronkenDangShiTiGengXinKeShiProcedure, play sounds by looking them up in Forge's sound registry. Every lookup result is wrapped in a fully qualified cast to `net.minecraft.sounds.SoundEvent`, even though the value already has that type. The casts make long calls harder to read and produce redundant-cast warnings. They also repeat the same clutter across many procedures.

I'd like these sound calls cleaned up so they read plainly. Nothing about which sounds play, where they play, or their volume and pitch should change.

In GrandKingDangShiTiShouShangShiProcedure, the attack branches set an animation and then play a sound. The code checks `_level.m_5776_()`. When that is false, it calls `m_5594_` with a null player, a `BlockPos` and a `SoundSource.HOSTILE` category. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. The method names are unclear on their own, but the argument shapes match a server-side broadcast and a client-local play. In every one of these calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, prefixed with `(net.minecraft.sounds.SoundEvent)`.

The cast adds nothing. `SOUND_EVENTS` is a registry of sound events, so `getValue` should already hand back a `SoundEvent`. The cast is an identity conversion, so compilers and IDEs flag it as redundant. It is also fully qualified, which makes several of these calls wrap onto extra lines. The same pattern appears for the sweep, crit and thunder sounds and for the mod's own `redman:gltwjg`. GronkenDangShiTiGengXinKeShiProcedure has it too, for `redman:glke`.

The simplest fix is to delete the cast and leave the rest of each call untouched. I thought about a shared helper that plays a sound by id on either side. The duplicated if/else around `m_5776_()` invites that. But a helper would reshape many procedures and change how they are written, which is more than this cleanup asks for. Adding an import for `SoundEvent` and keeping a short cast would still leave a no-op in place. Removing it outright is the smallest change that gets rid of the noise.

Before relying on this I need to confirm one thing. `ForgeRegistries.SOUND_EVENTS` has to be declared with its generic type parameter, not as a raw registry. If it were raw, `getValue` would return `Object`, and the `m_5594_` and `m_7785_` calls would no longer match their `SoundEvent` parameters. In that case the cast would not be redundant at all. I expect it is typed, but the build will settle it.

A cast does not add or remove a null check. Suppose a `ResourceLocation` like `redman:gltwjg` were missing from the registry. Whatever `getValue` returns then reaches the play call exactly as before. The volume and pitch arguments stay as they are: 2 and 1 for the sweep, crit and `gltwjg` sounds, 2 and 2 for the thunder, and 3 and 1 for Gronken's ambient sound. The positions stay the same too. These are `y + 2` above the entity in the attack branches, and the source entity's coordinates elsewhere.

Other procedure files probably use the same pattern, so I'll search the project for the qualified cast and clear every occurrence in one pass. That avoids leaving a mix of styles. The main check is that everything still compiles with no new warnings, which is what proves the registry is typed. Behaviourally, a quick in-game check should show the Grand King's attacks still playing the sweep and crit sounds at the same volume and pitch. The `gltwjg` and thunder sounds should still play at the attacker, and Gronken's occasional `glke` sound should still trigger as before.